On the terms-and-conditions enrollment page, the terms and privacy texts are written into the legal body view of the consent page's binding rather than this page's own layout. The right text may not appear where the user expects it. Both texts should appear in this page's own legal body text view.

Today showTermsText and showPrivacyText set the text of enrollmentConsentPageBinding.enrollmentPrimaryLegalBodyText. Each renders terms?.content or privacy?.content as HTML with HtmlCompat.FROM_HTML_MODE_LEGACY. The binding name and view ID look like they come from the consent page's layout, probably copied over when this fragment was created. The terms-and-conditions layout has its own binding, tncPageBinding, with an enrollmentLegalBodyText view, and that is where the text belongs.

The fix is to point both methods at tncPageBinding.enrollmentLegalBodyText and keep the null handling and HTML conversion as they are. When content is null, the text is still set to null, same as before. I still need to check that tncPageBinding is inflated before these methods run. I also need to check whether enrollmentConsentPageBinding has any other use in this fragment, or whether it can be dropped. A UI test should confirm that switching between terms and privacy updates the text view on this page with the matching rendered content.